Three helpers are written out more than once across the product classes: turning a ver file's VRMF into eight zero-padded digits, taking an architecture's OS family, and looking up an architecture row. Each copy behaves slightly differently. One shared definition is wanted so that version strings and architecture matching stay consistent everywhere.

Today RunTimeChecks reads VRMF with getStrgFromVerFile, returns "" when the value is null or not one to eight digits, and pads it to eight. InstalledProducts.fullDesc does a similar pad but keeps a non-numeric value as it is. RunTimeChecks also has its own private family(), which repeats the digit scan in ProductDB's architecture-to-family code. InstalledProducts.getOSDescFromOS walks the arch table by hand. I'll put vrmf and osFamily in ProductDB as package-level statics, have the existing family code call osFamily, and make findRow package-visible so subclasses and RunTimeChecks can use them.

There are edge cases. fullDesc now gets "" for a non-numeric VRMF, so it takes its non-eight-digit branch. The old hand-written loop in getOSDescFromOS skipped rows with a single field. I need to check that findRow does the same before indexing f[1]. InstalledProducts can drop its candleHome copy if getCHPath gives the same path, which I still need to confirm. Tests should cover VRMF values like "7", "12345678", "abc" and a missing value, and osFamily on something like "li6263".